The seed-shop dialog in FarmScreen uses two separate action classes for buying 1 bag and buying 10 bags, even though both carry the same seed id and bag count and behave the same way. Consolidate them into one parameterized purchase action so the duplication goes away.

Today the seed dialog builds "Mua 1 túi" with BuyOneBagAction(this, item.itemId, 1) and "Mua 10 túi" with BuyTenBagsAction(this, item.itemId, 10). Both constructors take the farm, the seed id and a bag count. The ten-bag class's own comment says it does not keep the farm argument and that its run matches BuyOneBagAction, so the two classes are duplicates that differ only in name. The count is already passed in, so a single class covers both menu entries. I'm renaming it to BuySeedBagsAction and pointing both items at it with 1 and 10. Making one class the shared one is cleaner than keeping two names for identical code.

Other changes follow. The surviving class's comment should drop its reference to BuyOneBagAction. Its CalraRel.classLoaded tag changes from "vy" to "vx", in both the static block and staticClinitSuperClone. The old one-bag class probably gets deleted, and any other callers need checking. A test should confirm that each menu entry sends the right seed id and count.